In the tournament lobby, the info panel shows values in the wrong places. When the prize pool is set, its value lands in the average stack field. When the player's position or jackpot prize is set, the text overwrites the prize pool caption and value. The prize pool should appear in the prize pool field. The starting-chips or prize caption and its value should appear in the chips area. Players currently see mislabelled figures.

In `TourLobbyPanel.setFeeValue`, the prize pool string goes to `headerPanel.setPrizePool` and `statusPanel.setPrizePool`, but on `infoPanel` it goes to `setAverageStack`. That is plainly a mixed-up call, since `TourInfoPanel` has `setPrizePoolText` for exactly this. `setPlayerInfo` picks a caption: `LOBBY_TOUR_DETAILS_STARTING_CHIPS_CAPTION`, or `LOBBY_TOUR_DETAILS_FINISHED_PANEL_PRIZE_CAPTION` when there is a jackpot with a non-empty prize. It writes that caption and the position or prize through `setPrizeCaption` and `setPrizeText`. Those write into the prize pool caption and text area, so each call clobbers the prize pool display. The caption text itself says "starting chips", so this content belongs in the chips header and chip value slots.

I'll point `setFeeValue` at `setPrizePoolText`, and send `setPlayerInfo` to the chips header and chip value setters, keeping its branching unchanged. That covers null or empty prize with jackpot, non-empty prize, and non-jackpot. `setPrizeCaption` on `TourInfoPanel` then has no caller here, so I'll delete it. I still need to check the whole project for other callers, and whether `setPrizeText` is still used anywhere. A test should set a fee value and then player info. It should check that the prize pool text survives, that the average stack is untouched, and that the chips header and value carry the expected caption and text in each branch.